The lobby's channel lookups call the chat client through an opaque method `w` and a request type `w_2` from `rn`, which makes the code hard to read and maintain. The lookups should use the chat SDK's real, named channel-query API, with the same filters and results as before.

Right now, in ViewLobbyFragment, two places look up messaging channels by calling `client.w(w_2(...))`. The first finds an existing one-to-one channel between this user and the player; its comment says it returns up to 10 results from offset 0 and passes them to a starter callback. The second matches either id order built by createChannelId. The filter trees built with Filters.and, Filters.eq and Filters.`in` are fine. Only the entry point and request class have unclear names, and the `rn.w_2` import points at something that is probably not a stable public type.

I am switching both call sites to `client.queryChannels` with `QueryChannelsRequest` from the Stream client models package. I keep the filter arguments as they are, and I assume the remaining constructor arguments keep their order. That needs checking against the real QueryChannelsRequest signature so the offset, limit and other values land in the right parameters. Other files that use `w_2` probably need the same change. A test should confirm that both lookups still return the expected channel, including when the ids are in reversed order.